The generated view binding for the influencer dashboard looks up every view id through a nested class named ViewId inside the app's R class. It imports that class and refers to it as ViewId.btSubmit, ViewId.toolbar and so on. Android's generated resource class exposes view ids under R.id, so these references do not line up with the standard resource layout. The binding should refer to ids the normal way so it stays in step with the real R class. Other bindings and activities that use the same nonstandard form need the same correction.

Right now the bind method of ActivityInfluencerDashboardBinding assigns each id from ViewId, which is imported at the top as com.jallano.games.R.ViewId. It does this for btSubmit, iv_refresh, llRefers, startData, toolbar, tvAffiliateBalance, tvCommission, tvDeposit, tvEndData, tvJoined, tvMatches, tvWinning and viewDetails. Each id is then passed to ViewBindings.findChildViewById. The first null result breaks out of the missingId block, and the id left in `id` names the missing view in the exception.

The problem is that the project's resource ids live under R.id, the standard Android nested class. The ViewId form is unclear. Wherever it came from, it doesn't match how the R class is normally structured, so these references are at odds with it. The same pattern shows up elsewhere. Other bindings, such as the team preview and promote-app ones, write R.ViewId.x. Butter Knife annotations and switch cases in SelectedFootballTeamPreviewJoinedActivity do the same. ActivityJobFormBinding has the same import-plus-bare-ViewId style as this file. So this is a project-wide rename, not a one-off.

In this file I drop the ViewId import and write R.id.<name> at each lookup. R is already imported, so no new import is needed. I considered adding `import com.jallano.games.R.id` and writing bare `id.btSubmit`, which would mirror the existing style. I'm rejecting that because the method already has a local int named `id`. A bare `id.btSubmit` would resolve against that local variable and not compile. Fully qualifying through R avoids the clash and matches the other files.

The lookup order and null checks stay exactly as they are. The toolbar is still fetched as a plain View and wrapped through ToolbarWithBackBottomRoundedBinding.bind before the later checks. The only thing that changes is where each int comes from. The exception should still name whichever id failed first, which now comes from R.id. That means getResourceName on it should give a normal "id/..." name. Ids with underscores, such as iv_refresh, keep their exact spelling.

Beyond this file, I still need to search the project for any remaining `ViewId` references, including imports, annotations, switch statements and other bindings, and change each one. Switch cases on R.id values need to stay constant expressions. That depends on how the app module's R is generated, so it's worth a look. A useful test inflates the influencer dashboard layout and calls bind to confirm every field is non-null. A second case removes one view and checks that the NullPointerException message names that view's id.